Every model type in app.model2 currently sits nested inside one Models holder. Callers have to write Models.UnitSystem, Models.RecordSelection and so on. The types should be importable directly by their own names. The aim is plainer call sites and a smaller, less catch-all namespace.

RecordViewModel reaches its defaults through the nested holder. It uses Models.UnitSystem.DEFAULT as the default value for the stored range-mode PrefItem, and Models.RecordSelection.DEFAULT as the default for the stored record id read via newLongKeyValue. Across the module the pattern is the same: dialogs, fragments, loaders and the save task all qualify TimedToken, ItemViewModel, AppConstants, MutableState, SaveStatus, TextStyle and others through Models. Once these types become top-level in app.model2, each file should import exactly what it uses. Here that means UnitSystem and RecordSelection replace the single Models import. I won't add a typealias shim or keep Models around, because that would hide leftover references instead of making them fail to compile.

Behaviour must not change. DEFAULT values, PrefItem arguments and the ruleDao.findById lookup all stay as they are. One thing needs a look: some of these types are passed through Bundles and Intents with getSerializable. If any are Java-serialized objects, moving them to a different class name could break older saved or parcelled data. The other files listed also need updating, and a build plus a quick check that stored preferences still load is the main test.